In the customer detail view, a signatory whose ID number has leading or trailing spaces gets its name shown in the row. The same signatory is still treated as unmatched when names are joined later, so that text comes out wrong. Both places should match such signatories the same way.

There are two loops that match signatories against personList by comparing getIdNo() with getPersonOid() using compareToIgnoreCase. The first loop fills customerNames and trims the ID before comparing. The second loop builds the name StringBuilder and compares the raw ID. So an ID with surrounding whitespace matches in the first loop and fails in the second. That signatory's name is then missing from the appended string. The comment in the first loop already admits this mismatch.

The smallest consistent fix is to trim in the second loop as well, so both loops use the same key. I could pull the matching into a shared helper, but two call sites don't justify that. The person OID stays untrimmed on both sides, so the two loops still agree with each other. The comment needs rewording to say both loops trim. A test should use a signatory ID with spaces around it and check that the name appears both in customerNames and in the appended string.